The payment result dialog currently shows "card refused" for respCode "03" as well as for "01". Code "03" should no longer be reported as a card refusal, so that users are not told their card was refused when the gateway means something else.

The paymentResultDialogShowsEachResult test in DialogsTest starts the game, then walks a table of cases. Each row holds a leading "1" or "0" flag, a key (respCode or pay_result), a value, and the message the dialog should show. The table expects "card refused" for both respCode "01" and "03". The production mapping probably groups these two codes into one branch. Now that "03" is to be handled apart from "01", the row that ties "03" to "card refused" becomes wrong. I'm keeping "01" so the card-refused message stays covered.

I'm dropping the "03" row rather than giving it a new expected string here, because its new outcome is defined by the other changes. It still needs a look whether "03" should reach the empty-message default like "99", or be checked in its own test. The other rows stay unchanged: "00", "02" and "99" on respCode, and the success, fail, cancel and unknown values on pay_result.